The credit card screens send their POST requests through calls with unclear names, such as c.k.a.b_2.w(...) followed by .p0, .f, .p and .E, and they read the reply with response.a(). Nobody reading these screens can tell what each step does, and the calls don't match the HTTP library's documented API, which makes the code hard to check and change. I want these requests written with the library's normal, readable calls. The behaviour must stay the same: same URLs, same JSON bodies, same dialog callbacks, and the same parsing of the reply body.

This activity makes two POST requests. One goes to creditCardOrderUrl with a paged BaseRequestBean and the other goes to creditCardListUrl. Each builds a JSON string with Gson and starts a chain from c.k.a.b_2.<String>w(url). The chain calls .p0(this), .f(true) and .p(json), then hands a DialogCallback to .E(...). In onSuccess the reply is read with response.a() and passed to Gson. The callbacks already take com.lzy.okgo.model.Response<String>, so this is OkGo underneath, but the entry point and the method names are unclear. I have to work out what they mean from how they are used.

The mapping is clear. w(url) is OkGo.post(url), p0(this) sets the request tag, f(true) is isSpliceUrl(true), and p(json) sends the JSON body, which is upJson. E(callback) is execute. a() on the response returns the body string, so it becomes body(). I will keep a one-to-one rewrite instead of adding a shared request helper. The call sites differ in small ways, such as the extra boolean some DialogCallback constructors take, and the task is readability with no change in behaviour. A helper would also change the structure at the same time, which makes the work harder to review.

The same chain appears in other activities. In CardAllDetailActivity it is written the same way as here, while FirstLoginDetailActivity, FirstBuyDetailActivity, TbLxAllListActivity and JDbtfqActivity use raw PostRequest casts around it. Some of those also declare their callbacks with com.lzy.okgo.model.b_2<String> instead of Response<String>, so the callback signatures need fixing there too. I will keep each file's casts and generics as they are, so the fix stays a pure rename. Here the typed PostRequest<String> assignment keeps compiling because OkGo.<String>post keeps the generic type. The null check after fromJson stays as it is, so an empty body is still ignored. The onError overrides still call super.

The project probably has no automated tests around these screens. A check should confirm three things on both screens: the request goes to the same URL with the JSON body and the page number, cancelling by tag still targets this activity, and onSuccess parses body() into CreditCardOrderBean or CreditCardListBean as before. After that, I should search the rest of the project for leftover uses of the old names.